In SubscriptionFragment, the request parameter locals are named param1 and param2. These names say nothing about what each one holds, and in onSuccess a param1 sits right next to the method's own param argument. That makes the paging logic harder to read and easy to misuse. The locals should get names that say what request they stand for. Behaviour must not change.

In requestData I build a MyTopicListParam and, for type 0 with a logged-in user, an AlbumSubscribedParam, then hand each to presenter.get. They are called param1 and param2. In onSuccess, under the 101012 branch, the incoming param is cast to MyTopicListParam and again stored as param1. Its pageNo decides two things: whether this is a refresh (pageNo == 1, which picks setItems over addItems) and the value of nextPage. With a generic parameter named param in the same scope, param1 reads like a typo, and a reader has to trace the cast to learn which request it is. I'm renaming them to topicListParam and albumParam. I'm only renaming, not inlining the constructors into presenter.get, because the 101012 branch needs a typed local to read pageNo, and keeping the same naming in both places makes requestData and onSuccess line up.

The same numbered names appear in other screens, such as ReadAlbumActivity, LevelActivity, DrawIdeaActivity and DrawIdeaMembersActivity. I'll rename those to match what each one holds so the style is the same everywhere. Each rename is local to its method, so no other code has to change. I need to check every use in each scope, especially the two pageNo reads here. No new test is needed. The build should pass, and paging should behave as before: page 1 replaces the list, later pages append, and nextPage moves forward.